The security-check host activity and its fragments no longer build. The activity calls a storage helper that the project does not have, and it lacks the `player` field that the fragment base class reads when it releases the player. The base class also assigns a `currentFragment` field the activity does not declare.

Back handling is also wrong: every Back press tries to release a video player, even on screens that have none. The app should compile again and keep using its existing key-value storage. Back should go to whichever fragment is on screen, so each screen decides what Back does there.

Today the activity reads stored values through `loadSecureValue`, which initialises a cache and then casts `get(key)` to String. The startup path initialises that same cache before it builds `SessionChecker`. Each device probe writes `"Bohlokization_dr"` with either `safeMessage` or `unsafeMessage`. All of these calls go to `ImageCacheManager`, which the project does not provide. The init-then-build-then-get pattern is Hawk's API, and the app already uses Hawk elsewhere. So I repoint every one of those calls at Hawk and leave the keys, values and call order exactly as they are. The probe results and the `deviceFlagged` assignments stay untouched. Only the storage target changes.

The Back path is the second problem. `onBackPressed` deliberately does not call super and forwards to `backPressHandler.releasePlayer()`. That in turn calls `hostActivity.player.release()`, but the activity declares no `player` field at all. The base fragment's `bindActivity` also writes `hostActivity.currentFragment`, a field that does not exist, so `backPressHandler` is never set from there. I need to do three things. I declare an ExoPlayer `player` field on the activity so `releasePlayer` compiles. I make `bindActivity` assign `backPressHandler`, so the field the activity actually reads tracks the most recently started fragment. It runs in both `onCreateView` and `onStart`, so it ends up pointing at the last fragment to start.

I considered keeping `releasePlayer` as the Back action. That would tie Back to video on every screen, and on screens that never create a player it would dereference a null `player`. A cleaner design is for the activity to forward Back to the fragment and let the fragment decide. I give `BaseFragment` a do-nothing Back hook that screens can override. A screen with a player can release it there, and a login screen can ignore it. Because the activity still skips super, a screen that does not override the hook means Back does nothing on that screen. I keep the comment on `onBackPressed` accurate about that.

Edge cases worth keeping in mind: if Back arrives before any fragment has run `bindActivity`, `backPressHandler` is still null and the call throws. The existing comment already says so, and that path still needs a look. `loadSecureValue` keeps its unchecked cast, so a non-String value under a key still raises ClassCastException. It also re-initialises Hawk on every read, which matches the startup path.

Other files have to move in step. `BaseFragment` gets the hook and the corrected field name. `loginFragment` refers to helpers under names that do not match what its collaborators expose, so it switches to `EventLogger.getString`, `loadString`, `saveString`, `getMacAddress` and `showCookieBar`. Its MAC fallback order and the handling of the literal texts "null" and "false" do not change. Any fragment that relied on Back releasing the player probably needs to override the new hook to keep that behaviour, and I still need to check which screens host video.

A test should pin down three things. Back on a fragment that does not override the hook leaves the activity running. Back on a fragment that overrides it reaches that override exactly once. After two fragments bind in sequence, `backPressHandler` is the second one. For storage, a value put under `"Bohlokization_dr"` should come back unchanged through `loadSecureValue`. Releasing the player when `player` has been set should call release on that instance.